The Robolectric tests in DynPagesTest start the Main activity without location permission. Main then probably shows a permission request that gets in the way of the page behaviour the tests check, or makes their outcome unpredictable. The tests should run with location permission already granted, so Main asks for nothing and the tests exercise only the dynamic pages.

Right now setUp starts the test server and immediately builds and sets up Main through Robolectric.buildActivity(...).setup(). The app under Robolectric has no runtime permissions granted, so Main probably sees that ACCESS_FINE_LOCATION is missing and asks for it during startup. That request is unrelated to what DynPagesTest checks. It could leave a pending permission request, show a dialog or change the activity's state before the tests interact with it. I still need to confirm in Main exactly what it does when the permission is missing.

The simplest fix is to grant ACCESS_FINE_LOCATION on the shadow of the application from RuntimeEnvironment.getApplication() before the activity is built. Main's startup check then passes, and no production code changes. The grant has to happen before setup() runs, because the check probably happens in onCreate or onResume. I also need to confirm that shadowOf is already statically imported for the application shadow. The existing tests should then run unchanged and pass without the permission flow getting involved.